The app's shared field and list helpers sit in a class named p_2 inside the androidx.activity package, with one-letter method names such as s. Screens that call them are hard to read. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

In chart_menu the search watcher's afterTextChanged calls p_2.s(search) to decide whether to filter markets. When that returns false, it keeps markets whose lowercased name contains the lowercased text. Otherwise it shows the full list. p_2.s only reports whether the field's text is empty, but nothing in the name says so. The class also sits in androidx.activity, a package that belongs to a library the app does not own. I am moving it into app.ui as ListHelper and renaming s to isEmpty. The body stays the same, so the filtering and the full-list fallback behave as before. Everything else in this file stays as it is, including the y0 import.

Other names could have been kept as aliases, but a clean rename leaves no trace of the old package. Every caller needs the import and the call updated: deposit_money, withdraw, MainScreen, manual_request, TransferCoin, ForgotPassword and the profile screen. The other helpers are renamed too (r to addFour, m to setColumns, o to addText), so their callers in other files probably need a look as well. A test should confirm that isEmpty is true only for an empty field, is false for whitespace, and that "ma" still matches both "Main" and "Kamal".